Operators of the capture server have no way to reset a single host context while it runs. Changed settings, such as the crypt material, only take effect after a restart. They also cannot see at a glance what the server holds: which contexts are loaded, their sessions and document counts, memory, and cluster module state. Wanted: an admin call that drops a served domain's context so it is rebuilt on next use, plus a readable report and a flat name=value version for tooling. Every host context should also carry a machine identifier that stays the same across rebuilds and restarts.

Today OBContextManager keeps loaded host contexts in its `contexts` map and builds one lazily through `buildHostContext(domain)`. That method calls `new HostContext(domain, sessionTimeoutMillis)` and then loads the ContextCrypt document through a MongoDAO. Once a context is in the map, nothing takes it out again, so the only way to make a domain pick up fresh state is to restart the whole server. The manager also exposes only small facts such as `isJvm64()` and a total. It has no method that gathers the state of every loaded context into one place for an operator.

For the reset, the simplest tool is the lazy build already in place. If I remove the domain's entry from `contexts`, the next `getHostContext` call builds it again, including the crypt lookup. So `killHostContext(caller, domain)` only needs to log who asked, using the caller's domain and the target, then remove the entry. I return `domains.contains(domain)` so the controller can tell a served domain apart from an unknown one. Removing a key that is absent does no harm, so I don't need a separate check first. I would rather not rebuild eagerly inside the call. Lazy rebuilding keeps the kill cheap and means a failure in the build shows up on the next real request, where it is already handled.

A rebuilt context must not come back with a different machine identifier. A value generated inside HostContext would change on every rebuild, and one generated per manager would change on every restart. So I keep it in a file: `machineId` creates the parent directories, writes a random UUID on first run, and on every run reads the file back trimmed. The path comes from `capture.machineid.file`, defaulting to `data/machine-id`. An IOException there should stop startup loudly, so I wrap it in an UncheckedIOException that names the file. I read the value once in the constructor into `uidcomputer` and pass it as a new third argument to HostContext. That means HostContext needs the extra constructor parameter and a `getUidcomputer` getter, and every other caller of its constructor needs a look. The licence machine-id endpoint should read the value from the context.

For the report, I want the readable text and the flat form to agree, so both build on one `maintenanceFigures` map. The map is a LinkedHashMap so the order stays stable. It holds the number of contexts, used and max memory, one `cluster.<module>` entry per clusterState entry, and per domain the session count and a document count from `documentBeanDaoFactory.create(c).count(new Document())`. `maintenancePrint` formats memory in MB and writes one `[domain] sessions: …, documents: …` line per context. `maintenancePrintFlat` writes one `name=value` per line. Counting documents hits the database once per loaded context. That is acceptable for an admin page but worth keeping in mind.

Edge cases: the report iterates `contexts` twice, and a context could be killed or built between the two passes. A missing figure would then print as null rather than fail. An existing but empty machine-id file yields an empty id, which I leave as is. Controllers and routes for kill, maintenance logs, server stats and server information still have to be wired up, and AppInformationService gains its own server-info map.

Tests should pin these down. After a kill, the call returns 200 and the domain serves again. Killing an unknown domain is reported as an error. The machine ID after a rebuild equals `getUidcomputer()` of a context from another app instance that shares the file. The maintenance text contains "[localhost] sessions: ". The flat stats contain "\nlocalhost.documents=".